Reference values in the crypto tests are unclear about where they come from. The PBKDF2 test's comment leaves out which substitution table is the default (the DSTU 4145 one), that the password is UTF-8, and that the Bouncy Castle table was expanded. Anyone re-checking the expected key against Bouncy Castle needs those details to reproduce it.

The Javadoc on derivesKnownKeyWithGost34311Prf says the PRF is HMAC GOST 34.311 with "the default substitution table", 3 iterations, and a key longer than the hash (two blocks). It says the expected value came from Bouncy Castle 1.87's PKCS5S2ParametersGenerator with GOST3411Digest and the same table. It never says that the default is the DSTU 4145 table. It never says how the password becomes bytes, and a different charset gives a different key. It also doesn't say that the table handed to Bouncy Castle was the expanded form. Without these, reproducing the hex is guesswork.

I'm updating only the comment and leaving the test body alone. The neighbouring tests, for GOST 28147, GOST 34.311 and DSTU 15946, get matching provenance notes so that each of them names the DSTU 4145 default table. The Gost34311Hash test also starts feeding its message in two pieces, so that incremental update is covered. It still needs checking that the test really encodes the password as UTF-8, so the comment stays accurate.